The RTX bridge factories, starting with the center bridge, still import EventWrapper, ArgUtils and BridgeLogger from packages the project no longer uses. They also call ArgUtils helpers by old names. The factories should build against the current packages and the current argument helper, so the RTX bridges compile and keep working without any change to how scripts call them.

RtxCenterBridgeFactory dispatches a script call to RTXBridgeCenter. For test, it passes argument 0 as a V8Function. For invoke, it passes arguments 0 to 2 as Strings and argument 3 as a V8Function. It reads them with ArgUtils.getArg and imports EventWrapper, ArgUtils and BridgeLogger from bridge.runtime and bridge.support. Those imports need to move to event.EventWrapper, jsbindingutil.ArgUtils and bridge.BridgeLogger, where the code now lives. The positional accessor there is argAt, so every getArg becomes argAt with the same index and the same cast. I keep the positions and casts exactly as they are, so invoke and test behave the same. BridgeLogger.onMethodNotFound stays as the not-found path.

The same move has to happen in the sibling factories for RTXNetwork and LinkRtxBridge. The LinkRtxBridge factory used a separate getNumberArg. I probably switch it to argAt too, since its Number cast and BridgeValueHelper.toInt already do the conversion. Other callers of the old ArgUtils methods still need a look. A test should call invoke with three strings and a callback, and test with a callback, and check that the arguments reach RTXBridgeCenter in order.